The screen that shows native ads calls the ad SDK through accessors like `a()`, `d()`, `j()` and `R()`. Nobody can tell from these names which asset or callback each one is. That makes the ad-population code hard to review. It is easy to wire the wrong asset into the wrong view, and it is awkward to write test fakes against. The same problem exists on the main screen. The ad code should use the SDK's descriptive accessors, builders and callback names throughout. Ad behaviour must stay the same: the same assets appear, the same views are hidden, and the card shows on load.

In `populateAdMobAdView`, the activity reads everything from the `UnifiedNativeAd` through single-letter methods, and their meaning is unclear. `j()` yields a `VideoController`, and `vc.a()` decides between the media view and the main image view. After that, `d()`, `b()` and `c()` fill the headline, body and call-to-action. `e()`, `g()`, `i()`, `h()` and `a()` are null-checked before the icon, price, store, star rating and advertiser views are shown or hidden. Only the view each result flows into tells me what these calls mean. The same opacity appears in the loader setup: `VideoOptions.Builder().a()`, `NativeAdOptions.Builder.a()`, `builder.a()` and `AdRequest.Builder().d()`. It also appears in the overridden callbacks `a()` on the video lifecycle and `R()` on the `AdListener`, where `R()` is the one that makes `nativeCardView` visible.

The fix is to map each call to the SDK's descriptive name, using the view it feeds as the guide. `j()` becomes `getVideoController()`, and the controller's `a()` becomes `hasVideoContent()`. `f()` and the image's `a()` become `getImages()` and `getDrawable()`. Headline, body and call to action map to `getHeadline()`, `getBody()` and `getCallToAction()`. Icon, price, store, star rating and advertiser map to `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. The builder terminals all become `build()`. The two callbacks become `onVideoEnd()` and `onAdLoaded()`. I am choosing a straight rename over a wrapper layer that translates the letters. A wrapper would keep the unclear names alive in one more place, and the code already mirrors the SDK's sample structure closely enough that the descriptive names read naturally.

The callbacks need the most care. `@Override` means a wrong name fails to compile rather than silently never firing. Still, I want `onAdLoaded()` to be the method that reveals the card, and `onVideoEnd()` to keep its empty body with the super call. The visibility choices should stay exactly as they are: icon goes `GONE` when absent, while price, store, rating and advertiser go `INVISIBLE`. The `View.GONE` switch between media view and image view should also keep its current behaviour. The star rating still goes through `floatValue()` on a `Double`, so the null check must stay in front of it.

Other code has to change with this. `MainActivity.populateAdmobAd` uses the identical letter-named calls and should be renamed the same way, so both screens read alike. That file's toolbar setup calls `D().s(true)`, which is probably `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `UnifiedNativeAd` fakes in `HomeScreenTest` override `a()` through `j()`. They have to override the descriptive methods instead, or they will stop compiling. Any other anonymous implementations or subclasses of these SDK types elsewhere in the project probably need a look too.

A test should pin the mapping, not just compilation. A fake ad should return distinct values per field: for example a headline "Head", a price "$1", a store "Store", with null icon, rating and advertiser, and a controller reporting video content. The test should then assert the card and the media view are visible, the price and store views are visible, and the null-backed views are hidden. The existing `HomeScreenTest` case already checks `cv_native_ad`, `ad_price` and `ad_store` visibility after `AdLoader.fillNext`. Extending it to the rating, advertiser and icon views, and to a no-video case that expects the image view, would catch any swapped accessor.

I also want the load path covered. The card stays hidden until the listener's load callback fires, so a test that fills an ad and checks the card becomes visible guards the `onAdLoaded()` wiring directly.